In the bus route search binding, the local value read from the route's ETA to the stop is named as if it were an estimated fare. That misleads anyone reading or debugging this code. The name should say what the value really holds, with no change in behaviour.

When the 0x12 dirty flag is set and busRoute is not null, executeBindings reads busRoute.getEtaToStop(). It stores the result in a local called busRouteEstimatedFare and passes it to BindingAdaptersKt.setPrice on tvFare. When no route is set, the local stays null and setPrice gets null. Nothing in that path touches a fare. The name was probably chosen from the target view and adapter rather than from the source, so it now says the wrong thing. I'm renaming it to busRouteEtaToStop, which matches the getter and the "read busRoute.etaToStop" comment.

I could instead make the code read a fare from the route, but I don't know that such a getter exists. That would also change what tvFare shows, and a naming fix shouldn't do that. Whether tvFare should show the ETA through setPrice at all still needs a separate look, and the honest name makes that question easier to see. The null path and the flag checks stay exactly as they are. A test should confirm that tvFare still gets the etaToStop value when a route is set and null when none is. Along the same lines, the RefreshableListBinding constructor parameter that feeds ctvNoData is being renamed so it matches that field.